The app's dependency container cannot yet supply the exchange fee helpers. There is no binding for creating fee amount data, for estimating the sending fee, or for estimating the receiving fee, and nothing provides a rates source to turn crypto amounts into fiat and back. Anything that asks Kodein for these fails at runtime. The app should resolve them as shared instances, so that fee estimates and fiat conversions work wherever the exchange flow needs them.

Right now the Kodein module in BreadApp binds BreadBox, ExchangeHelper (through ExchangeHelperProvider), ExchangeDepositUseCase and the wallet metadata providers. It has nothing for the fee utilities in com.pelbenia.exchange.utils. The new RatesRepository is also not bound. It reads a price table from the `standin.rates` system property and answers null for any currency missing from that table. Any injection of these types therefore fails when it is resolved.

I will follow the pattern the file already uses for ExchangeHelper. CreateFeeAmountData, EstimateSendingFee and EstimateReceivingFee each get a bindSingleton with a provider object. I expect those providers to be named CreateFeeAmountDataProvider, EstimateSendingFeeProvider and EstimateReceivingFeeProvider, but that still needs a check, along with whether they need `app` the way ExchangeDepositUseCaseProvider does. RatesRepository has a no-arg constructor, so a plain `bind<RatesRepository>() with singleton { RatesRepository() }` is enough. I put it before the fee bindings because they probably pull it in. Kodein resolves lazily, so the order is only for readability.

Edge cases: if `standin.rates` is unset, the repository parses an empty table and every rate lookup returns null. Fee code should probably treat that as zero and not crash, but I still need to check how callers handle it. A test should build the Kodein graph and confirm that RatesRepository and all three fee types resolve as singletons. It should also cover RatesRepository on its own: round-trip conversion with a populated table, lowercase matching of currency codes, and a null result for unknown codes, for entries with a non-positive price, and for malformed entries.